The settings callback `onSettingsChange(int fragmentType, boolean visibility)` has misleading parameter names. The first argument is an action code compared against `ActionEnum` values, not a fragment type. The second is a shown/hidden flag. Rename them in the interface and in every implementing activity, with no change in behaviour.

In the scrollable streams activity, `onSettingsChange` takes `fragmentType` and `visibility`. The integer is only ever compared against `ActionEnum.ChatMessagesVisibilityToggleAction` and `ControlButtonsVisibilityToggleAction`, so calling it a fragment type misleads anyone reading the callback. The boolean decides whether `rvMessages`, `rvPredefinedMessages` and `llBottom` become VISIBLE or GONE, and it is copied into `chatShown` or `controlsShown`. A name like `visible` states that plainly. I'll rename the pair to `action` and `visible`. A richer type such as passing the enum itself would be clearer still, but it would change the `ActionCallback` contract and every caller, which is more than this cleanup needs.

The rename has to go into the `ActionCallback` interface and into `CopublishActivity` as well, so the parameter names stay consistent everywhere. Any other implementors probably need a look too. Behaviour stays identical, including CopublishActivity treating every non-chat action as the bottom-bar toggle. Existing tests that toggle chat and control visibility should keep passing unchanged, which confirms the rename is purely cosmetic.